When a command is run from the server console, or from any source that isn't a player, the command sender drops every message. The console sees no output at all. Plain and clickable messages to non-player sources should be delivered to the command source instead. The layer test should confirm that console output appears.

Right now send and sendClickable in the command sender wrappers build the styled component only inside the `player != null` branch. When there is no player, nothing happens. The test makes this plain: it sends "lost" to a "Server" source and expects nothing extra in the captured output. The fix is to build the component once, before the branch. Players keep getting it as before, and in an else branch it goes to the underlying command source through that version's system-message call, with the broadcast-to-ops flag false in the Forge variants. I'm making the same change in each platform variant so their behaviour matches.

The Forge test should now send a console message and assert that "[to Server] console (RED)" follows the two player lines. That pins down delivery, name and colour. Clickable output to the console could probably use a similar check. I still need to look at the test stub's source method to see how a clickable message is printed.